UI tests across the app fire clicks with performClick(). That calls the listener no matter whether the view is shown, enabled or laid out, so a test can pass on a button a real user could never tap. Clicks in tests should act like a real user's tap, so these tests catch unreachable controls.

Right now this dialog test calls performClick() on tv_to_error_list straight after show() and one main-looper idle. It then asserts that a LoginGuideDialog pops up and that no activity starts. performClick() skips every check a real tap goes through. Many other tests do the same, and in the guide test the author even forces measure and layout on a RecyclerView by hand just to get an item to click. I want one shared helper in tool_core, Tap.on(view), that every test calls in place of performClick(). That keeps the realism rules in one spot rather than copied into each test.

Moving to a stricter tap can break tests that used to pass. Where a view only shows up after an animation, the test has to wait for it first, as the guide test now does with runUntil on isShown() or on a non-null view holder. Here the dialog is already up after idling, so the only change is the import and the call. The assertions stay the same. They should still hold, so the tap has to reach the same listener.